The bottom sheets, ConfirmationBottomSheetForSensitiveCase among them, do their null checks through `com.microsoft.clarity.lo.c` and its methods `m`, `l` and `i0`. From those names alone nobody can tell that they guard the inflater, the view, the bound TextViews and the `binding` field. I want each check to use the standard Kotlin runtime null-check and uninitialized-property calls instead. Behaviour and messages stay the same, and the intent becomes readable. The same replacement should go in across the bottom-sheet fragments so the code reads consistently and no longer depends on that helper.

In ConfirmationBottomSheetForSensitiveCase, `onCreateView` and `onViewCreated` start with `c.m(layoutInflater, "inflater")` and `c.m(view, "view")`. In `onViewCreated`, `tvNo` and `tvYes` are checked with `c.l(view2, "tvNo")` and `c.l(view3, "tvYes")`. Every null-binding branch calls `c.i0("binding")` and then `throw null`. From the argument strings these probably match Kotlin's `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The helper's single-letter names are unclear, and that is the whole problem: the behaviour is probably right, but a reader has to guess what it is.

I plan to swap each call for its Intrinsics counterpart with the same message string. I will drop the `com.microsoft.clarity.lo.c` import and add `kotlin.jvm.internal.Intrinsics`. Before removing the import I need to confirm nothing else in this file still references `c`. I will keep the `throw null` after each `throwUninitializedPropertyAccessException`. The Java compiler cannot tell that the call never returns, so the statement keeps the branches well-formed. It also still acts as a fallback. I am not wrapping the helper or aliasing it, because that would leave the opaque names in place.

The other bottom sheets get the same treatment: UploadBannerOptionBottomSheet, ContestNotStartedBottomSheetFragment (including `c.j(null)` → `Intrinsics.checkNotNull(null)`), ShareLeaderboardInChatBottomSheet and DiceChoiceBottomSheet. The Kotlin stdlib probably needs to be on the classpath already, and that is worth checking. Tests should cover three cases. Calling `onViewCreated` without a prior `onCreateView` should throw the uninitialized-property exception with the text "binding". A null inflater or view should fail naming "inflater" or "view". On a normal run, `tvNo` and `tvYes` should still get click listeners, and the sheet should still be non-cancelable.